In the match event list, rows sometimes show a wrong event icon or a stale player name. This happens when an event's type has no icon, or when the event's team is neither the home nor the away team. Each row should show only its own event's data, so the timeline is accurate while scrolling.

The adapter reuses row views through a holder. When an event belongs to the home team, it sets the home icon only if iconFor returns non-null, and it clears the away text and icon. The away branch mirrors this. If iconFor returns null, the icon ImageView keeps whatever drawable the recycled row last held, so a goal icon can show up next to an event that should have none. If the team id matches neither team, nothing is reset at all, and the row shows the previous event's player text and icons on both sides.

I want each path to fully define every view it owns. So I add an else that sets the drawable to null whenever there is no icon, plus a final else that clears both sides' texts and icons. I could instead reset everything at the top of getView, but explicit branches keep each case self-contained. The minute text is already set unconditionally. A test should bind a row with an iconed event, then rebind it with an icon-less event or an unknown team, and check that no stale drawable or text remains.